The library we build on has been reorganised. ApiResponse now lives in a single core response package, the AnimatorController type is no longer used, and several LiveApi calls have been renamed to a request-prefixed form. RoomSendPropGiftView still uses the old imports, types and method names, so it no longer compiles. It needs to build against the new library, and its gift-sending, animation and error handling must behave exactly as before.

Right now RoomSendPropGiftView imports ApiResponse from the old net.http.model package. It declares visibleAnimator and invisibleAnimator as AnimatorController, although both lazy getters always build a ViewAnimator. Its send-error path calls LiveApi.refreshAccount(null). The same migration is going through the sibling views. RoomSendGiftView makes the identical change, other files move to the core response package, and LiveApi methods are renamed, for example follow becomes requestFollow and getEncryptConfig becomes requestEncryptConfig. Here I point the ApiResponse import at http.core.response and drop the AnimatorController import. I declare the fields and getAnimatorVisible/getAnimatorInvisible as ViewAnimator. I could hunt for another shared supertype, but declaring the concrete class matches what is actually built and what the other views now do.

The error handler should call LiveApi.requestUserInfo(null). I treat that as the renamed account refresh, the same as in RoomSendGiftView, but I still need to check that it really refreshes account data and accepts a null callback. I also need to check that ViewAnimator exposes getAnimator(), since the visibility handler setup calls it on both animators. Nothing else in the file should change. To test, I build the module, then show and hide the prop gift panel to confirm both animations still run. I also force a send error and confirm the user info is requested again without any crash.